The layout renderers import Compose's PagerState under the alias "Analytics" and thread it through as a parameter called analytics, and in one place it is called imageProvider. Nothing about that value is analytics. It is the pager state that unit actions use to move between pages. Anyone reading these functions, or naming the argument at a call site, is misled about what they are passing and why. The type and parameter should be called what they are, consistently across every renderer, with no change in behaviour.

Today each of the layout functions in this file takes a nullable parameter typed as Analytics. These are ShowHorizontalScrollLayout, ShowVerticalGridLayout, ShowVerticalLayout, ShowVerticalScrollLayout, ShowHorizontalGridLayout and ShowHorizontalLayout. The import line at the top shows that Analytics is just androidx.compose.foundation.pager.PagerState pulled in under an alias. The value goes two places. It is handed to withUnitActions along with the helper, layer index, actions and coroutine scope, and it is passed down into the child ShowSelfServiceUnitView calls so nested units get the same state. Nowhere does it record or report anything.

The misleading name comes from that alias, and the alias is repeated file by file. The text element passes the same value to helper.executeSelfServiceActions under the argument name pagerState. That tells me the action side already knows it as a pager state. Only the rendering layer dresses it up as analytics, and the pager indicator goes further and calls it imageProvider. A reader chasing why a button can change pages would have no reason to look at a parameter called analytics.

I could keep the alias and rename only the parameters, or define a typealias somewhere shared. Both keep a second name for a library type and invite the same drift again. Importing PagerState directly and naming every parameter pagerState is the smallest honest fix. It also lines up with the executeSelfServiceActions signature.

Because this is a rename across public composables, the call sites matter. In this file the child calls pass the value positionally in some layouts. In ShowVerticalLayout and ShowHorizontalLayout they pass it by name, analytics = analytics. Those named arguments have to become pagerState = pagerState, or they stop compiling once ShowSelfServiceUnitView's parameter is renamed. That dispatcher also gets its parameter renamed, keeping its default of null. Its comment about pager renderers taking no analytics argument should say pager state instead. The spacer, pager indicator, player and text elements need the same treatment. The remaining renderers dispatched from ShowSelfServiceUnitView, such as showButton, probably carry the alias too and need a look. The text element calls withUnitActions with named arguments, including analytics = analytics. That means withUnitActions' own parameter name has to change to pagerState as well. Its definition is elsewhere and still needs updating. Any other named-argument caller of these functions in the project needs checking too.

Positional argument order must not change. Every layout keeps the sequence columnScope, rowScope, boxScope, pager state, size, debug info. The dispatcher relies on that, since it calls them all positionally. Nullability stays the same, so a null from a top-level unit outside any pager still flows through untouched. The vertical and horizontal pager branches still take no pager state argument, and I am leaving that alone.

Behaviour should be identical, so there is nothing new to assert. The useful check is the build itself, plus an existing or quick test that a unit nested inside a pager still advances the page through its click action. That confirms the same PagerState instance reaches withUnitActions at depth layerIndex + 1 after the rename.